The game canvas and its vehicle sprite hold their state in fields whose names do not match what the fields do. The player's crossing score is called "energy" and the count of games played is "coins". The crash point is "collisions" and "cursorY". The pause menu flag is "confirming", and a vehicle's wait length and start are "flashTicks" and "startTime". This makes the code and the play tests that poke these fields by name hard to read and easy to get wrong. Rename the fields after their real meaning. Keep game behaviour and saved records exactly as they are.

The play tests reach into GameCanvas and Sprite through the phone harness. They use reflective lookups by field name (phone.getInt, phone.set, phone.await) and direct access to Sprite fields. Today the names are misleading. The value that grows when a vehicle crosses, and that lands in record slot 5, is read as "energy". The count that goes up by one on each crash-ended game and goes into record slot 8 is "coins". The crash position is checked through "collisions" (69) and "cursorY" (126). The pause overlay is tested through "confirming". After the game ends, the tests check that "gaugeValue" is 44 and wait on "boostTimer" reaching 8. The honk test pushes a vehicle's Sprite.startTime back by one second less than its Sprite.flashTicks seconds, plus 200 ms. Sprite.flashTicks is confusing because GameCanvas already has a flashTicks field for the soft-key flash.

I am renaming the fields in the source to score, gamesPlayed, crashX/crashY, pauseMenuOpen, litRadius, explosionFrame, and on Sprite waitSeconds/waitStart. The tests look most fields up by string, so those lookups do not fail to compile when a name changes. A stale string only fails at runtime when the lookup misses. That means every string literal in PlayTest has to move in step with the source. The same goes for MenuTest, RulesTest and the Phone helper, for example spawnCounter to introStep, comboCount to spawnTimer, backgroundImages to playImages, and isRunning to hidden.

The other option would be to keep the old field names and add comments. The reflective tests would still read as nonsense, though. A tester writing phone.set("energy", 3) to mean "the score is 3" is exactly the trap I want gone. Renaming in place, with no getters or aliases, keeps the harness simple and the reads direct.

The risk is changing behaviour by accident, so this must stay a pure rename. I keep the numeric expectations in PlayTest exactly as they are. The crash at (69, 126), games played going up by one, record[5] equal to the set score, and record[8] equal to games played all stay. So do the radius of 44, the explosion frame of 8, the screenState transitions (7, 8, 1, 3, 2), and a wait between 4 and under 12 seconds. If any of these shifts, the rename touched logic. I also need to be careful with names that already exist elsewhere. Sprite.flashTicks becomes waitSeconds while GameCanvas keeps its own flashTicks for the soft-key flash, so the two must not get mixed up. Some of the new names in GameCanvas, such as crashY, litRadius and explosionFrame, probably have to be checked against fields declared further down the class so that no two fields end up sharing a name.

In PlayTest, the loop in the vehicles-enter test now waits on "score" being nonzero rather than "energy". The crash test tracks gamesPlayed and sets score to 3. The pause menu test checks pauseMenuOpen on open, resume and quit, then sets score to 5 before quitting and expects record()[5] to be 5. The honk test sets front.waitStart from front.waitSeconds. Beyond the tests, any other code that refers to the old names, such as drawing, save/load or the midlet reading GameCanvas.musicOn (now running), probably needs a look too.

The tests should pin down that each renamed field is found by its new name and holds the same values as before. Crossings raise score, crashes bump gamesPlayed and fill crashX/crashY, pauseMenuOpen follows the -7 key, and waitSeconds/waitStart drive the honk. The saved record layout must not change.